Tapping a news item opens the in-app web page, but nothing checks that the address it is given actually serves that article. The page may fail to load or show the wrong content. Opening an item should load its real article, for example the "地铁1号线延长运营" headline for item n1.

Today the news list test taps an item and checks three things about the intent: that it targets BaseWebViewActivity, that its "url" extra equals CommonUtils.buildNewsUrl("n1"), and that its title is "公告". The url check is circular. It compares the builder's output with itself, so a wrong base, path or id format would still pass even when the page returns an error or another article. I want the test to prove that the address really resolves. Its job is to follow the url and check the result.

So the test should open an HttpURLConnection to the url from the intent and assert a 200 response. It should read the whole body and check that it contains the article's heading, "<h1>地铁1号线延长运营</h1>". The body has to be decoded as UTF-8, or the Chinese heading won't match. Reading with the beginning-of-input delimiter gives the whole page in one string. The fetch has to hit the test server that backs the app, so buildNewsUrl probably has to point at that server's news route. The builder and that route still need a look to find where the mismatch is.